The compile handler reads the server ini's GENERAL section through a specialised ini map class instead of the ordinary map interface. It should rely only on a plain string-to-string map of the section's items, so it keeps building against the section API and decides on killing users after a build exactly as before.

Today CompileHandler takes the GENERAL section from the server ini, stores general.getItems() in an IniServerHashMap and looks up BUILDKILLUSERS. The comment there says DEBUG_FINISH is posted only when that value is exactly "1", and that a missing section or key posts nothing. Naming the concrete class ties the handler to how the ini layer stores items, when all it needs is a lookup. I will declare the local as Map<String, String>, import java.util.Map and drop the IniServerHashMap import. Casting getItems() back to the old type would be the wrong choice. Whether IServerIniSection.getItems() returns that type, or is about to, still needs a look.

There is a subtle risk. If the old map matched keys without regard to case, a plain Map might not, and a lowercase "buildkillusers" would stop matching. I need to check what getItems() actually returns. I also need to confirm that the comparison handles a null value for a missing key. Tests should pin down the cases: "1" posts DEBUG_FINISH, while any other value, a missing key or a missing GENERAL section posts nothing.